In the refund-by-amount screen, the amount text field's change callback writes whatever the user types straight into the amount state. Amount edits should go through the dedicated amount-input handling, with one stable callback per amount state rather than a fresh one on each recomposition.

Right now `BasicTextField` in `ContentByAmountConstraintLayout` gets an inline lambda, `{ amountInputDelegate.value = it }`. It copies the raw value into the `MutableState` and does nothing else. Any amount-specific handling is probably kept in a separate handler type, and this field skips it. An inline lambda is also a new callback object whenever Compose does not memoize it. I want the field to use the handler type. I construct it once per `amountInputDelegate` and wrap it in `remember`, keyed on that delegate. If the screen swaps in a different state holder, a new handler bound to the new state is created. Otherwise the same instance is reused across recompositions.

This needs the `androidx.compose.runtime.remember` import. I still need to check that the handler's function type matches what `onValueChange` expects for the value type in use. `value`, `enabled = !isRefunding` and the modifiers stay the same.

A test should pin down that typing updates `amountInputDelegate` as the handler defines. It should also check that a different delegate gets its own handler.